The class every screen uses to send API calls is named `y4_2`, which says nothing about its purpose. Call sites in MyEarning and many other activities and handlers are hard to read and search because of it. The class should carry a name that says it makes server requests, and call behaviour must stay exactly the same.

MyEarning posts its earning query through `new y4_2(...)`. It passes itself as context, as activity and as callback, along with `ApiUrls.myEarning`, the parameter map and a boolean flag. The flag is `false` on the first load, when the shimmer layout is showing, and `true` on a search by date. It then calls `b()` to start the request. The same pattern shows up in Rewards, BankDetails, PlansActivity, DisputeSummary, the OTP screens and the package handlers. The name gives no hint that this is the networking helper, and that is the whole problem.

I'll rename the class in `androidx.appcompat.widget` to `ServerRequest`. Every import and constructor call changes with it, and files beyond these likely need the same edit. I'm keeping the constructor signature, the package and the `b()` method name as they are. That keeps the change a pure rename, and renaming `b()` can come later. The flag values at each site must stay exactly as they are. A clean compile with no leftover references to `y4_2` is the main check. After that, I'll smoke-test one screen that passes `false` and one that passes `true`.